Several methods in the main model carry parameter names that do not match what callers actually pass. The paging methods addToTimestampList and select name their last two ints as offset then limit (or start then limit), updateTimestamp calls its first argument an old tag id, and moveTagCurrentAddress calls an existing tag "newTag". The names should describe the real values in the real order, matching the database layer, so that nobody is misled into swapping arguments. Behaviour must stay exactly as it is.

The model passes every argument straight through, by position, to the database helper. For moveTagCurrentAddress the values sent are the tag's parent id, the current address id, the tag id, name and position. The database's moveTag, however, names its parameters tagid, curparent, dstparent, so the first name does not fit what arrives. For paging, both layers currently say offset then limit, while the values probably go on to the timestamps code as a limit followed by an offset. updateTimestamp reads a Timestamp from timestampList, updates its cached memo only if the tag and time are unchanged, and then hands the first int to the database as "oldTagId", although it is the id of the timestamp row.

Because everything is forwarded by position, the honest fix is to rename, not reorder. Swapping argument positions would change what reaches the SQL and would mean touching every caller. Renaming leaves all call sites compiling and behaving the same. So I rename to limit, offset in addToTimestampList and select. I rename the first argument of updateTimestamp to timestampId, and newTag to tag. In the database class I rename moveTag's parameters to curparent, dstparent, tagid and rename deleteTag's to parentid, tagid. I still need to check that DBTags.move, DBTags.delete and the timestamps select really take their arguments in those orders. If they do not, the names would be wrong again and the real bug would sit lower down.

A test should fix the current behaviour so the renames are shown to change nothing. Calling select with a small limit and a non-zero offset should return the expected page. Moving a tag should land it under the current address. updateTimestamp should update the row chosen by its id.